The login screen always offers "continue without login", even when it is opened without a fed link. In that case the Publish Link sheet has nothing to publish. When no fed URL arrives, the button should be hidden so that phone sign-in is the only option. A test should cover this.

LoginActivity is started from the link-before-login screen with the extras SMART_LINK and FEED_LINK. It shows or hides tvSmartLink depending on whether the link is empty. laterSignInButton, however, stays visible no matter what, and its click listener opens the Publish Link sheet. When the screen comes from the plain tvLogin tap, there is no fed URL to publish, so the button leads nowhere useful. I'll handle it the same way the smart-link text is handled: set laterSignInButton to GONE when url is null or empty, and VISIBLE otherwise. I'll also update the class comment to match. I'll leave the listener wiring as it is.

In the test, the tvLogin click already captures the intent that starts LoginActivity. I'll build that activity from that exact intent with Robolectric. Then I'll assert that laterSignInButton is not shown and phoneSignInButton is. That pins down the case where no fed link arrives.